Joining a Wi-Fi network from the Wi-Fi screen is unreliable. After the user types a password and accepts, the app says "connected" and stores the password straight away, before the network has answered, so a wrong password is still reported as a success and saved. WEP networks end up with an extra, wrong WPA entry next to the WEP one. If the list refreshes while the password dialog is open, the app may connect to whichever network now sits in that row. The result should come from the network's real answer, and it should always be for the network the user picked.

Today `connectToNetwork` takes a list position and looks up `scanResults.get(position)` only at the moment the user accepts the password. The scan receiver keeps scanning and refreshing the list, so by then that index can point at another network. The dialog stays tied to the row the user tapped, while the network is re-read later from a list that may have changed. The fix is to pass the chosen `ScanResult` itself, taken when the row is tapped, so a reordered list no longer matters.

The same method builds the configuration in an `if` for OPEN and an `else if` for WEP. The WPA/WPA2 block comes after both with no `else`, so an open or WEP network is added and enabled once, then added again with a `preSharedKey` and `WPA_PSK`, and the second one is enabled last. I'm moving the WPA setup into a closing `else` and declaring one `y` before the branches. That way the later `y == -1 || !success` check after `saveConfiguration` sees the id of the single network that was added. A WEP network should end up with exactly one configuration, with the key in `wepKeys[0]` and `KeyMgmt.NONE`.

The third problem is timing. Right now the activity shows `conexioncorrecta` and writes the new encrypted password as soon as "aceptar" is pressed. The accept handler should only start the attempt. The verdict should come from the host: a `NETWORK_STATE_CHANGED_ACTION` reporting CONNECTED, with the connection info naming our SSID, counts as success, and a `SUPPLICANT_STATE_CHANGED_ACTION` carrying `ERROR_AUTHENTICATING` counts as refusal. Only success stores the password. Refusal shows `conexionincorrecta` and leaves the old value alone. The listener code is in parts of the activity I still have to rework, and I'll check how the existing scan receiver is registered so the two don't get in each other's way. A CONNECTED broadcast for a different network should probably not count as success, which is why the SSID check matters.

In the tests, the scan step currently waits while `activity.adapter == null`, which only works for the first scan. I'm turning it into a `scan(activity, results...)` helper that remembers the adapter it had before, clicks `refrescar`, and runs main-looper tasks one at a time, up to 20, until the adapter reference changes. This relies on every delivered scan installing a new adapter, and I need to confirm that. A second helper, `answer(context, ssid, accepted)`, plays the host's side. For success it sets the shadow `WifiInfo` SSID on the `WifiManager` and broadcasts CONNECTED. Otherwise it broadcasts the supplicant error. Then it steps the looper, up to 5 tasks, until a new dialog appears and returns it. The receiver rescans on every result, so I step one task at a time instead of idling the looper.

The existing saved-password test gets stricter. Right after accepting, the latest dialog must still be the closed password dialog and the stored value must still decrypt to "vieja". Only after `answer(..., true)` does it decrypt to "nueva1234", with the success text shown.

I'm adding three new tests. A refused password shows the error text and leaves "Casa" stored as an empty string. A WEP-only scan produces one configuration with the WEP key and `NONE` key management and without `WPA_PSK`. If a rescan moves "Bar" to the first row while the "Casa" dialog is open, accepting still enables a configuration whose SSID is "Casa" and whose pre-shared key is the typed password. Result dialogs are dismissed at the end so their 2 s timer can't leak into a later test.